Several Compose icon builders fill their paths using a solid-colour brush class with an unclear project-local name. Each file goes about it a little differently. Icon fills should use Compose's standard `SolidColor` type and be created the same way across these singletons, so the icon code reads consistently and matches the Compose graphics API.

Right now the `Outlined.CloudSync` builder in `ComposableSingletons$SyncPendingDialogKt` imports `unnamed.SolidColor` and builds its fill with `new SolidColor(g10.b)`. Sibling files do the same job with `SolidBrush` or `xg3`, so one idea appears under three names. I want all of them to use `androidx.compose.ui.graphics.SolidColor` and to create the fill through a single factory, `unnamed.SolidColorValues.of(...)`. Then every icon builder goes through one entry point.

I prefer the factory to calling the Compose constructor directly. In the other files I'm changing, the constructor is swapped for that factory every time, and I want to stay consistent with them. Here only the import and that one line change. The colour argument `g10.b`, the `dg1` builder and the path data stay the same. Where a helper such as `addSolidPath` returns the fill type, its declared type has to change too. A test should check that the icon still renders with the same black fill and the same path.